The base pager fragment and the fragments built on it override lifecycle callbacks and call helpers under unclear short names (N, T, d0, S, Z, D()) rather than the standard Fragment names. That makes the lazy-load logic hard to follow, and subclasses hard to override correctly. These should become the normal onCreate, onDetach, onResume, onDestroyView, onPause and isAdded, with the lazy-load behaviour unchanged.

Today N stores the saved bundle in savedState, and T only calls super. In d0, isViewCreated is set to true and tip is computed from D(), isVisibleFlag and isViewCreated. It then always calls onLazyLoad and, when tip holds, runs the load at most once while needsLoad is set. S clears isVisibleFlag and sets needsLoad back to true. Z clears isViewCreated and calls onLazyLoad again, so an override can tell the two calls apart. I am keeping every one of these bodies as it is and only renaming to the framework callbacks, with D() becoming isAdded(). Writing thin forwarding wrappers would leave two names for each hook and invite overriding the wrong one.

Subclasses have to move in step, because an override marked @Override under the old name would no longer compile. MineFragment's Z does not call super; it sets H = true, then clears isViewCreated and calls onLazyLoad. Its onPause should call super.onPause() instead, which I probably need to confirm has the same effect. ConnetDeviceFragment and ArtMusicFragment also switch to getActivity(), getString(), getContext() and setOrientation. Some of their callbacks still go through D() and i(), and those still need a look. A test should pin down the flow: onResume calls onLazyLoad every time and loads once when the fragment is added and visible, nothing loads when isAdded() is false, and onDestroyView re-arms the load.